When the inquiry call log loader cannot fetch the room, the flow should end cleanly once the error dialog is shown. It should not wait on a room that never arrives or carry on with bad state. The room lookup and the message loading also need callbacks that belong to the call-log flow rather than general inquiry ones.

Right now `load()` defers a non-null `LiveConnectRoom` through `InquiryRoomCallback`, so the code assumes a room always arrives. When the lookup fails, the callback shows the error dialog, and after that there is no good value to complete the promise with. The flow then either waits or goes on without a usable room. The deep-link path already handles this: it defers a `LiveConnectRoom?` via `NormalChatroomRoomCallback` and only continues inside `room?.let`. I'll match that by making the deferred type nullable and returning early with `?: return` once the await gives null. Since the dialog has already been shown, there is nothing more to report.

I'm swapping in call-log-specific callbacks, `InquiryCallLogRoomErrorCallback` for the room and `InquiryCallLogMessagesCallback` for messages. The room callback has to complete the promise with null on failure and must never leave it pending. The local copies and the smart-cast check on `inquiryId` stay the same. A test should check two things: with a failed room lookup the dialog appears and no message loading follows, and with a successful lookup messages load as before.